The Robolectric test classes, MilkSlipTest among them, each carry a temporary TMPHACK method called from setUp. It rearranges the JVM's security providers and, in MilkSlipTest, redirects ShadowLog to System.out. This leftover hack makes every test depend on a global JVM side effect that hides real behaviour. The suites should pass without it. Tests that depend on work posted to the main looper, such as picking a date in MilkSlipTest, should drive that work themselves and should not depend on luck or timing.

Right now every setUp in MilkSlipTest calls TMPHACK before TestSupport.reset(). The method strips all registered java.security providers. It re-adds the ones whose names do not mention conscrypt or AndroidOpenSSL, force-loads sun.security.ssl.NamedGroup, and then restores the full provider list. In MilkSlipTest it also sets ShadowLog.stream to System.out. The same method is copied into ReportTest, PaymentSlipTest, BhavferCalculatorTest and PassbookTest. Because the copies mutate JVM-wide state, one class's hack can mask or cause failures in another, so I am deleting the method and its setUp call from all of them together rather than moving it into a shared helper.

Without the hack, MilkSlipTest's date-picking helper has a gap. It updates the DatePickerDialog and clicks BUTTON_POSITIVE, but whatever the fragment posts in response may still sit in the main looper's queue. I am adding shadowOf(Looper.getMainLooper()).idle() right after the click, so queued main-thread work runs before the test goes on. This is explicit and deterministic. Leaning on TestSupport.waitUntil(() -> true) is not, and PassbookTest drops that no-op wait for the same reason. Related tests in other classes get reworked as well: in ActMainTest the startup-dialog test stops scanning all shown dialogs, and in NotificationTest the explicit looper idle after the splash launch goes away.

The tests should pin down three things. After picking a date, the list loads and the quantity cells no longer show the "(" placeholder. The message view ends up GONE. All of this holds without any provider reshuffling or log redirection. I still need to check that nothing else relies on ShadowLog printing to stdout.